The complaint screen tests are flaky. After picking a selfie from the photo picker, they type text and tap buttons right away. The app may not be back on the complaint screen yet, so those steps can miss or fail. The tests should only go on once the complaint screen is showing again, so they pass reliably.

In both complaint tests the flow is the same: `tv_selfie` opens the picker, then `device.pick` hands back face.png. The test then goes straight to `device.type("et_Content", ...)` or `device.click("btn_Submit")`. Returning from the picker is probably asynchronous. The activity may still be resuming, or the image still being processed, when the next action runs. That makes later input or toast checks unreliable. The fix is to wait up to 3000 ms with `device.waitUntil(() -> device.top() instanceof ComplaintActivity, 3000)` and assert it. This is better than a fixed `device.waitFor` because it finishes as soon as the screen is back and fails loudly if it never comes back.

The same race is in the picker steps of the other activity tests, so they get matching waits. Some wait for the top activity to return. The goddess test waits for `device.external()` before picking and checks the dump for the upload text afterward. The new cert-center test follows the same flow. Each test should pin down that the picker step really completes before the next action and the toast assertions run.